When the user is logged out, loading the coin list clears the selected coin but never tells the balance views. They keep showing the previous coin and balance, for example after a logout. Logged-out screens should show the empty selection the same way logged-in screens get their coin.

In the function in SelectCoinUtils, the logged-in path ends by posting the selected coin on EventBus, and the views subscribed to CoinBean update from that post. The logged-out early return resets Constants.seleceCoin to a fresh CoinBean() and hands an empty list to the callback, then returns without posting. So subscribers never see the reset, and whatever coin they rendered last stays on screen.

The fix is to post Constants.seleceCoin in that branch as well, after the callback, which matches the order on the logged-in path. I prefer this over having each caller clear its own views, because the post is already the one channel for reporting the selected coin. I'll also update the doc comment to say an empty coin is selected. Subscribers will now receive a CoinBean with default fields, so I still need to check that they handle it without errors. A test should check that a logged-out call posts exactly one event, that it comes after the callback, and that it carries the empty coin.